The Java callback classes in app.common, such as EverydayWelfareCallback, take their result handler as a project-local Callback1 and build lists with a local CollectionHelper. Kotlin callers pass lambdas and the rest of the module expects Kotlin function types. The constructors and fields should accept the standard Kotlin function type and use the Kotlin stdlib helpers, so these classes interoperate directly with Kotlin code.

Today EverydayWelfareCallback keeps a Callback1<? super String, Unit> field, set from its constructor. It splits serverData's contents into undone and done items and appends each group to contents through CollectionHelper.toMutableList. Kotlin lambdas already compile to kotlin.jvm.functions.Function1, so typing the field and constructor parameter as Function1<? super String, Unit> lets Kotlin callers hand over a lambda without adapting it. It also lines the class up with WelfareApi.loadWithSize and loadWithCallback, which take the same type. In the same spirit I use CollectionsKt.toMutableList in place of CollectionHelper. The ordering does not change: undone items come first, then done ones, and the cache is still replaced before the callback runs.

I considered keeping Callback1 as an alias or wrapper. That would leave two parallel types in use for no gain. The sibling callbacks change the same way: WithdrawResultCallback, GoldWithdrawListCallback, HomeRedPacketListCallback, CompleteHomeRedPacketCallback, CompleteRedPacketCallback and WithdrawCallback. Where they use NullChecks, that becomes Intrinsics. Construction sites elsewhere probably need a look. A test should confirm that the callback receives the string and that undone items precede done ones in the new contents.